When a callee refuses a mic request, the caller reads the refusal reply, such as the "disable" sent when speaking is off or the mic seats are full. It decodes that reply with a type descriptor that probably doesn't match the reply class, so the reason can be lost or misread. The reply should decode reliably, and background work here should dispatch like the rest of the live-room code.

In onLocalInvitationRefused I take the response string from the LocalInvitation and parse it through AppUtils5.getJsonParser() into an ApplyMicResponse. The Type comes from ApplyMicTypeToken, whose name suggests it describes the mic application rather than the reply. The cast to ApplyMicResponse then only works by luck or fails. The callee side of the same handler sets the response to AppUtils5.toJson(new ApplyMicResponse("disable")) before refusing, so the token I parse with has to describe ApplyMicResponse. I'm switching to ApplyMicResponseTypeToken. The null checks on localInvitation and the surrounding try stay as they are, so a missing response still goes the same way. A test should feed a serialized ApplyMicResponse("disable") through the refused callback and check that the parsed type comes back as "disable".

While in this handler I'm also tidying two things. The GsonHolder locals read from JsonHolder.holder and ThreadPool.holder are never used, so they go. The call-in path currently dispatches DispatchRunnable3 through mh0.n, a helper whose name is unclear. I'm routing it through BackgroundTasks.launch, the same call LivecastServiceFunction and the InvitationHandler flow use for their background work. The InvitationHandler built with kind 1 still receives the profile and adds it to the host's pending list with a raised hand, so that behaviour should stay the same. Still worth a check that the new launcher runs the runnable on an equivalent thread.